Several composable bodies in this file (the empty, empty-list, empty-search, error, settings theme row, shimmer description and shimmer item layouts) decide whether to rewrite the composite key hash by calling `u8.a_2.c`. It is unclear what that name means, so a reader cannot tell at a glance that this is a plain equality check. The same helper appears in data classes elsewhere in the project. I want these checks written with the standard Kotlin runtime equality call, so the intent is obvious and the code reads the same across files. Behaviour must not change.

Each of these composables sets up a layout node the same way. It applies the measure policy and the composition locals through `androidx.compose.runtime.e_2.j`, then fetches `keyHashUpdate` from `androidx.compose.ui.node.d_2.j`. It calls `b_2.j(cns, impl, cns, keyHashUpdate)` only when `impl.P` is true or when `u8.a_2.c(impl.I(), cns)` returns false. `shimmerItem` does this twice, once for `cns` and once for `cns2`, and both times it reuses the same `keyHashUpdate`. The guard means an unchanged key hash is not written again.

The trouble is the name `u8.a_2.c`. Nothing in it says "equals". It is used in the same spot in other composables and in `equals` methods of model classes such as `SuccessState`, `File` and `Popular`. Together with how it is called, that makes it probably a null-safe two-argument equality helper. `u8.a_2.k` is probably its sibling for non-null parameter checks. Before swapping anything I will read `u8.a_2.c` to confirm it returns true for two nulls and otherwise compares with `equals` on the first argument. If so, `kotlin.jvm.internal.Intrinsics.areEqual` is a drop-in replacement.

The code suggests two ways to do this. The obvious one in Kotlin is `impl.I() != cns`, since `==` on nullable values compiles down to the same runtime check. I am choosing `Intrinsics.areEqual` on purpose. The Java files that share this helper, such as `MenuKt` and the Parcelable models, cannot use `==` for value equality, so they need the explicit call anyway. Using one spelling in Kotlin and Java keeps the pattern easy to search for and identical everywhere. It also avoids any question of whether Kotlin accepts `==` between whatever `I()` returns and the hash's static type, which I have not checked. All it costs this file is one new import, `kotlin.jvm.internal.Intrinsics`.

The edge cases are the ones the equality semantics have to preserve. `impl.I()` may return null before any hash has been stored, and that must still count as "different" so the hash gets written. The stored value is likely a boxed integer. `MenuKt` passes `Integer.valueOf(compoundKeyHash)`, so the comparison must be by value, not by identity, and `areEqual` delegates to `equals`. The `impl.P ||` short circuit stays as it is. When `P` is set, the equality call is never reached and the write always happens.

Beyond this file, every other call site of `u8.a_2.c` should move to `areEqual`, and every call of `u8.a_2.k` should move to `Intrinsics.checkNotNullParameter` with the same parameter-name string. That way the helper's meaning no longer depends on an unclear name. Whether `u8.a_2` can then be deleted needs a look for any remaining callers. I will leave it in place unless nothing references it.

A test should pin down the write condition. With `P` false and the stored value equal by value to the hash, even as a distinct boxed instance, `b_2.j` must not be called. With a null stored value or a different hash, it must be called once. With `P` true, it must be called regardless of the stored value. For the model classes, `equals` should stay true for two instances whose fields are both null or equal by value.